The promotion details preview no longer matches the loyalty models it builds. The business, address, social, promotion and reward types have new field names and shapes, and the screen's handlers now take Business.Address. As a result the preview object fails to compile and nobody can render the screen in the IDE. Please bring the preview's sample data and handler signatures in line with the current models. Keep the same sample content: one business with an address, socials, two promotions and two rewards that differ only in their point cost. Designers and developers rely on this preview to check the layout.

The preview Content() builds its sample data with the old model vocabulary. The address is a Business.Address2 with addressLine1, addressLine2 and postalCode. Social uses facebook, twitter, instagram and youtube. Promotion2 takes title, promotionId, businessId, businessName and promotionType. Reward2 takes promotionId, description, rewardType and neededStamps. Business is constructed with logo, name, tokenLabel, facebook, twitter, instagram, phoneNumber, openingHours and followersColor. Two of the no-op handlers, onMapTapped and onMapLinkTapped, take Business.Address2. The screens file now declares those callbacks as (Business.Address) -> Unit. The cell reads business.logoUrl, business.category, promotion.trackerId and promotion.remainingDays as an Int. None of the old names line up with that, so this object is stale.

The cause is the model reshape elsewhere. The address type is now Business.Address, with line1, line2 and zipCode. Its nested location type keeps the name Location2, so I only re-qualify it. Social now carries instagramUrl, facebookUrl, yelpUrl and twitterUrl. Promotion2 is id, trackerId, businessGroupId, name, description and remainingDays. Reward2 is id, name, shortName and pointCost. Business gains businessGroupId, shortName, type, pictureUrl, logoUrl, websiteUrl, phone, workingHours and pointEarningLabel, and category becomes nullable. I could delete the preview or hide it behind a shared fixture, but the smallest faithful fix is to rewrite the same literals against the new constructors. That keeps the intent the file's comments describe: two identical promotions, one on-screen promotion built separately with the same values, and two rewards that differ only in cost. I update the rewards comment from neededStamps to pointCost so it stays true.

Mapping the values needs some care, because the old literals were partly mislabelled. For example, businessId held "Name 1" and businessName held "Description 1". I put the strings where they read naturally: the promotion name is "Promotion 1" and its description is "Description 1". The reward keeps id "Reward 1", name "Name 1" and shortName "Description 1". The business uses shortName "Business Name" and type "Business Type". It gets businessGroupId "bg1", which matches the promotions' businessGroupId, and websiteUrl points at localhost. The old youtube link has no counterpart, and yelpUrl takes its slot.

Some preview values now drive visible behaviour. The cell shows the day count only when trackerId is non-blank, and the save button otherwise. With trackerId set to "", the preview shows the save button and not the countdown. That is a reasonable default, though a second preview with a non-blank tracker id might be worth adding later. remainingDays is 3, so even that variant would not hit the alert colour, which applies only at 0. I leave category as null. The avatar then falls back to the placeholder business icon, which avoids depending on whatever string the category mapper expects. logoUrl and pictureUrl stay empty.

Outside the constructors, the handler signatures must switch to Business.Address so the preview matches what the content composable expects for onMapTapped and onMapLinkTapped. The content call further down passes the distance string unchanged. The screen now hands it to the cell as benefit, but that needs nothing from the preview. I should still check that every other place that builds these models, such as test fixtures or other previews, was migrated too. I should also confirm that the positional Location2(0.0, 0.0) still means latitude and longitude in that order.

Verification is mostly compilation. The preview must build against the new models and render without crashing, with the save button visible, the placeholder avatar, and two reward rows costing 100 and 200. If a screenshot test covers this preview, it should capture those points. Any diff from the old image should come only from the new field mapping and the updated top bar styling.